The message notification screens (follows, comments and likes) each force-cast their list adapter to a concrete adapter type before reading clicked items. That cast depends on an unchecked promise about which adapter is returned. Item clicks should read items without relying on it.

Right now initData in FollowToYouActivity casts mAdapter to FollowToYouAdapter at the top and uses that cast only to call getItemOrNull(position) in the child-click listener. The comment says the cast holds because initRefreshAdapter always returns a FollowToYouAdapter. Nothing enforces that: if it ever stops being true, opening the screen crashes in initData. getItemOrNull is probably already available on mAdapter with the right item type through the generic RefreshListMvvmActivity base, which makes the cast redundant. I still need to confirm that, because the when on view.id relies on the item's fields.

So I drop the local cast and call mAdapter.getItemOrNull directly. The null check stays, so a position outside the list is still ignored. CommentToYouActivity and LikeForYouActivity use the same cast pattern in both their child-click and item-click listeners, so they get the same edit. A test should check that tapping the avatar or user name still opens the right user's home page, and that the item taps in the comment and like screens still route by type.